The shared helper that fragments and activities use to fetch localized strings and color values exposes these lookups under names with unexplained numeric suffixes. A reader cannot tell from a call site what the method does or how it differs from the platform's own lookups, and the odd names spread to every screen that builds labels, toasts, share choosers, chart titles or category colors. The lookups should have names that say plainly that they resolve a string or color resource, used the same way everywhere. What users see must not change: the same text and the same colors.

Today every screen that needs a localized label or a color goes through a helper object. Depending on the class, the field is called `helper`, `appHelper` or `licenseManager`. The screen calls `getString2(id)` for text and `getColor3(id)` for colors. In the chart summary fragment this covers the share chooser title, the "image saved" toast, the notification's download action, the category and amount chart titles (each prefixed by `getIntervalLabel`), the failed-fetch toast and the per-category colors stored through `setQuantity`. The same pattern repeats in the transaction fragment, the transaction list activity's CSV report labels, and the summary fragments, one of which covers tutorial text, budget colors and "over"/"remains" suffixes.

The problem is only the naming. Nothing in the numbered suffixes tells me what sets these methods apart from `getResources().getString`, which this same fragment still uses for the notification title and text. Each new caller copies an opaque name. I want the names to describe the action, so I am renaming them to `resolveString` and `resolveColor` on the helper. Every call site then switches over in the same change.

One alternative the code itself suggests is to drop the helper and call `getResources()` directly, as the notification builder already does. I am not doing that. The helper probably exists for a reason, such as a stable context, a compat path for colors, or a fragment that may be detached when an async callback fires, like the failed-fetch toast in `onPostExecute`-style code. Bypassing it could change behavior in ways I have not checked. A second option is to add the new names as aliases and leave the old ones in place. That keeps the confusing names alive, so I prefer a straight rename with the old names removed. The compiler will then flag any caller I miss.

Behavior has to stay identical, so the helper's method bodies should not change, only their names. I also leave the notification's direct `getResources()` calls alone. Mixing a cleanup of those into this change would blur what it is about. The color path needs a little care. `setQuantity` and `setSortOrder` are reused to carry a color int, and the account branch still looks the color up via `IconType.findByKey(notes)`, while other categories use `CategoryIcon.getColorRes()`. None of that logic changes, only the method name. Besides the files I know about, the helper class itself and any other callers across the project need updating, and I still need a search for the old names to confirm none remain.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the renamed string lookup returns the same text as the platform resource for a known id, such as the share-via or failed-fetch string. It should also confirm that the renamed color lookup returns the same int as before for a known color, such as the red used for negative balances and over-budget states. That catches any accidental change to the helper's bodies.